When restoring a backup, the start and completion messages, and the backup number handed to the restore-all copy routine, use the previous backup slot instead of the slot actually being restored from. The restore paths use the real slot, so users see the wrong backup name. Messages and the copy call should all name the copy being restored.

Right now the restore classes build every source path from m_iBackup plus the backup name, but the start message (translation 121), the completion message (translation 26) and the number argument to copyDirectoryRestoreAll all come from getPreviousBackup(bb). That helper wraps the current slot backwards, so with a total of 5, current 1 gives 5 and current 3 gives 2. That number has nothing to do with the folder actually read, whenever m_iBackup differs from it. The existing comment already flags the mismatch. I want a single source of truth, and since the paths are the truth, everything else should follow m_iBackup.

The same pattern appears in the B1 through B5 variants, so all five need the same fix. Otherwise the messages stay inconsistent across backup types. I'll drop the comments that describe the mismatch, and B1's getPreviousBackup comment should no longer claim that messages show its result. I still need to check what copyDirectoryRestoreAll does with its number argument. It probably goes into logging or per-file lookups. A test should restore a backup where m_iBackup differs from the previous slot, including the wrap at current 1, and assert that both messages and the copy call carry m_iBackup.